Ending the batter walk-off is done in two places: when the runner leaves the screen, and when the player presses the left soft key on screen 2106. Each place has its own copy of the reset steps, and the copies can drift apart. Both paths should always return to screen 5 in the same way.

Right now the walk-off loop in BattingScene, once runnerX passes screenWidth + screenWidth / 4, resets everything inline. It sets frameTick to 0 and sprites.renderState to 0, switches CricketCanvas.screen to 5, sets pendingSave so the next drawPitch saves, sets ballFrameSet to 1, centres labelX and clears outcomeType. CricketCanvas repeats the same steps by hand in the 2106 key handler, reaching into the static fields on BattingScene. Its comment even says it "ends the walk-off as drawBatterSummary does". The only difference is that it uses SCREEN_SIZE / 2 for labelX where the scene uses screenWidth / 2. I still need to check that those two values are equal.

I'll move the reset into one public method on the scene. The loop calls it and then returns, and the key handler calls scene.endWalkOff(). The handler has a scene reference already, so nothing else needs wiring. A test should check that both paths leave the same state: screen 5, pendingSave true, ballFrameSet 1, outcomeType 0, frameTick 0, renderState 0.